The menu screen builds its binding by hand: MenuFragment inflates fragment_menu itself and then constructs MenuBindingImpl directly on the inflated view, skipping the app's data-binding mapper. The wanted outcome is that the menu binding is created through the same standard data-binding path as other screens. That keeps this fragment in step with the mapper and no longer ties it to the concrete implementation class.

Right now inflateContent inflates getLayoutId() with the LayoutInflater and passes the resulting view to new MenuBindingImpl(null, view). That means the fragment depends on the concrete class from the app package, and it never goes through the data-binding mapper. The comment above the method says the mapper gives fragment_menu a plain binding, and the mapper currently returns FragmentMenuBinding for that layout. I am changing the mapper's fragment_menu case so it returns app.MenuBindingImpl. With that in place, DataBindingUtil.inflate should hand back the correct MenuBinding, and the fragment can simply call it.

So I will replace the manual inflate and constructor with DataBindingUtil.inflate(layoutInflater, getLayoutId(), container, false) and return binding.getRoot(). I will also drop the MenuBindingImpl import and update the comment. The viewModel and the initial Items state are still set the same way as before. The mapper checks the tag "layout/fragment_menu_0" and throws on any other value, so the layout's root tag needs to match. A test should inflate the fragment and confirm that the binding is a MenuBinding with its view model set.